The JSON unmarshalling and marshalling code for customizable manageable elements is built on the Apache Wink json4j library. We want to move it onto the org.json library so the module stops depending on Wink's JSON types, with the same JSON read and written as before.

Right now this unmarshaller imports JSONArray, JSONException and JSONObject from org.apache.wink.json4j. It walks the customization sets with a loop bounded by jsonCustomizationSets.size(), which json4j provides because its JSONArray is list-like. Each entry is read with getString(i), fed to the parameter unmarshaller, and stored under its "instanceid". Once the imports point at org.json, size() no longer compiles, because org.json's JSONArray exposes length() instead. The same break shows up as add() versus put() in the marshallers moving alongside this file. I'm swapping the imports and replacing size() with length() rather than adding a wrapper or an adapter. The rest of the iteration stays the same, including the duplicate and missing instanceid rejection.

Other parts of this class that use JSONObject or JSONException still need a look for json4j-only methods or different checked exceptions. One difference to watch is that org.json's getString may reject non-string elements that json4j would coerce, so a set given as a nested object could behave differently. One marshaller also still imports org.apache.wink.json4j.utils.XML, which I need to check against the new types. A test should unmarshal a request with several customization sets and confirm each one is keyed by its instanceid. It should also confirm that duplicate or missing ids are still rejected.